When the main screen or a room screen is closed, the pump countdown timers on its cards keep ticking. They keep updating views and posting work for an activity that no longer exists. The countdown should stop once its screen is destroyed, so nothing runs after the screen is gone.

Each pump card schedules a java.util.Timer whose task runs on the Timer's own thread. PumpValveAdapter and PumpValveStateAdapter both do this, first tick after 100 ms and then once a second. The task decrements countdown and posts the new text through runOnUiThread. Nothing ties the timer to the activity's lifetime, so it keeps running after destroy. I could cancel the timers from onDestroy, but that means plumbing adapter references into each activity. Instead, the task itself checks ((Activity) context).isDestroyed() on every tick, then cancels its timer and returns. In PumpValveAdapter it also clears the field, so a later rebind starts a new timer. The existing timer != newTimer guard still runs first. The cost is at most one extra second of lag, which is fine.

The tests need to pin this down for both screens. In MainScreenTest, I grab a pump row's tv_timer, remove the controller from the tracked list, and pause, stop and destroy it. I then wait about 1.5 s so any tick already in flight settles. I record the text, wait another 2.5 s, and assert it is unchanged. RoomChartTest does the same across every pump row of a card.